Gateway response headers with a missing or unrecognised status code, such as "IRSP AOP/1.0" or "PRSP AOP/1.0 298 Odd", crash the header parser with a runtime exception. They should be rejected as a malformed message with status 401. Byte input should decode with the parser's charset, not the platform default.

For a response message, HeaderParser takes the third token of the start line and calls StatusCode.valueOf("_" + arr[2]). If the line has only two tokens, indexing arr[2] throws ArrayIndexOutOfBoundsException. If the token is not a known code, valueOf throws IllegalArgumentException. Neither of these is a declared exception, so the caller gets an unchecked failure instead of a protocol error. I'll check the length first and catch IllegalArgumentException around valueOf. Both cases throw AoiMessageException(message, StatusCode._401). That matches the 401 handling now used for bad numeric headers in ACK and NOTI. Building a lookup table of valid codes is not needed, because valueOf already does the lookup.

Separately, parseHeader(byte[]) uses new String(content), which decodes with the platform default charset. ACK now encodes with IMessageParser.charset, so decoding should use the same charset. The test should send both sample lines and assert that the status is 401 each time.